RemoteTripStatisticsService dispatches its two result-returning calls through different helpers. requestTrips goes through performOperation, and trip deletion goes through sendOperation, even though both hand back a Result<…, MBBError>. Other MBB services are moving to a single helper for operations that return a typed result. This service should follow that convention so both calls behave the same way and the code stays consistent across services.

Right now requestTrips runs G_JOBSTATUS_ALT through performOperation, passing a resultHandler of Result<TripsResponse, MBBError>. The delete path runs G_DATA_ALT through sendOperation, passing its completion as resultHandler. Both build the request the same way in a lambda over connector and operationList, creating TripsRequest and DeleteTripsRequest. So the split between the two helpers has no basis in what the calls return. In the related services, such as the alerts and route-planning ones, result-returning calls move to sendOperationWithResult from technology.cariad.cat.mbb, and fire-and-forget deletes move to sendOperation. I'll route both calls here through sendOperationWithResult and import it. I'll leave the operation ids, the completionHandler default of WorkerHandler and the request builders unchanged.

I'm not keeping sendOperation for the delete path, as GeofencingService does, because that path passes a resultHandler rather than a plain completion. I need to confirm that sendOperationWithResult accepts the three-argument builder lambda and a nullable completionHandler. I also need to check that the completion parameter's type matches the result type it expects. A test should check that requestTrips still issues G_JOBSTATUS_ALT and delivers the TripsResponse. It should also check that a delete issues G_DATA_ALT with trip ids and that an MBBError reaches the handler.